Several helper methods in this utility class store a result in a local variable and then immediately return that variable. This is noise that static analysis flags and that makes the methods harder to scan. The methods should return their computed values directly, and their behaviour must stay exactly the same.

Right now the split-to-set helper builds splittedSet, and randomInt computes iRand. The other two methods also go through a pointless variable. isMobileNumber declares b as false and then overwrites it with m.matches(). isChineseOrLetters does the same with resultBoolean. None of these variables is read anywhere else, so they add only clutter. The placeholder false default also suggests a fallback path that does not exist. Returning the expression directly keeps the same values, the same evaluation order and the same exception behaviour. The null return before the set is built is untouched. I am leaving the separate declaration of p1 and m in isMobileNumber as it is. Folding those too would go beyond the "redundant local then return" cleanup I am applying across the codebase. The same pattern is being tidied in SimpleLog, StringUtil, ImageUtils and OrderAboutBeginRequestMo, so this class is only one part of that sweep.

The change is purely mechanical, so it needs no new test logic. Existing tests, or quick checks, should still confirm a few things. isMobileNumber accepts an 11-digit number starting with 1 and 3, 4, 5 or 8. isChineseOrLetters rejects digits. randomInt stays within iMin..iMax inclusive.